Saving a department card whose per-transaction amount ("once money") has not been set crashes the app with a NullPointerException before the request is sent. The card should still be submitted, with an empty once_money value instead of a crash.

The method in CardManagementInteractorImpl builds a string map from deptCardInfoEntity. Nearly every field goes straight through StringUtil.getString. once_money is the exception: it calls getOnceMoney().doubleValue() first. getOnceMoney() returns a boxed number that can be null when the user leaves the field blank, and in that case the dereference throws before any request is sent. Other fields such as or_money are passed to StringUtil.getString directly. They do not hit this problem, probably because that helper already handles null, though I should confirm that.

The smallest fix is a null check inline: send "" when getOnceMoney() is null, and keep the existing doubleValue() formatting otherwise so non-null values are sent exactly as now. I still need to check that the server accepts an empty once_money. A test should cover two cases. A null once money should produce "" with no exception. A set value should produce the same string as before.